Several classes write fully qualified names inline, such as java.util.Collections.emptyList() in LocalProviderPickerSheet. That makes the code noisy and inconsistent with the rest of the file's imports. These should read as ordinary imported names, and behaviour should stay exactly the same.

In LocalProviderPickerSheet, the providers list falls back to java.util.Collections.emptyList() when the hosting activity is not a DataProviderActivity. The file already imports java.util.List, so the inline qualified name is simply inconsistent. The same pattern shows up elsewhere: WeatherForecastActivity, DataProviderActivity, BillingHelper (Collections and Objects) and ResultHandler (Collections, Function0, Function1, CameraUpdateFactory). I'm sweeping them together with a plain import and the short name. Nothing changes semantically, since the referenced class is identical.

The one thing to watch is name clashes. I keep org.maplibre.android.geometry.LatLng fully qualified in ResultHandler, because the project has its own com.lanbelor.interior.model.LatLng, which that file probably also refers to. Before importing Collections, Objects or the Kotlin function types, I should check each file has no same-named class already imported. No test is really needed beyond confirming everything compiles and existing tests still pass.